The execution multicast matches Maven event names against hard-coded string literals ("project-execute", "reactor-execute"). A typo or a renamed event would silently stop listener callbacks from firing. The event names should come from the shared Maven event definitions so the dispatch logic stays in sync with Maven.

Right now M2ExecutionMulticast compares eventName to the literals "project-execute" and "reactor-execute" in three places: once when an event starts, and twice in the failure path. On start it resolves the project and calls projectStarted. On failure it reports the error and then projectFinished for a project event, or sessionEnded for the reactor event. Duplicated literals drift easily. Referencing MavenEvents.PROJECT_EXECUTION and MavenEvents.REACTOR_EXECUTION keeps one source of truth. I'd rather do that than introduce my own local constants, which would still just copy the strings.

I need to confirm those constants hold exactly the values the literals had. Otherwise the project and reactor branches stop matching and listeners go quiet. The existing catch that logs failures, and the order of error then projectFinished, stay as they are. I'm also dropping some redundant casts elsewhere in the same cleanup. A test should send both event names and check that projectStarted, projectFinished and sessionEnded are called.